In the main shayari screen, the five button fields all carry generic numbered "share" names, even though the buttons do different jobs: moving to the previous and next shayari, sharing, sending through WhatsApp, and copying the text. Anyone reading the activity has to map each field to its layout id to know what it does, which makes click handling and future edits error-prone. Each field should be named after the action its button performs. Screen behaviour must not change.

Today the activity declares buttonShare01 through buttonShare05 and, in setup, binds them in order to R.id.button1 through R.id.button5. Each gets bringToFront and the activity as its click listener. The names say nothing about purpose, and calling all five "share" is wrong for most of them. From what the buttons do, button1 is previous, button2 is next, button3 is the general share, button4 is WhatsApp and button5 is copy. So I want the fields to be buttonPrevious, buttonNext, buttonShare, buttonWhatsApp and buttonCopy, bound to the same ids in the same order.

This is a pure rename. I leave the layout ids alone, because renaming R.id.button1 and the rest would reach into the XML and widen the change. The calls that follow findViewById stay as they are: the cast, bringToFront and setOnClickListener(this). Each new name must end up on the same id the old field used. Swapping two of them, say share and WhatsApp, would still compile, so that is the mistake I most need to guard against.

Before I finish, I still need to check every other use of the old field names in the activity. The most likely place is onClick, plus anywhere that enables, disables or hides a button. If onClick switches on the view id, nothing else needs to change. If it compares against the fields, those references have to move to the new names. The compiler will flag any that I miss. There is no new logic to test. A quick manual pass should confirm that each of the five buttons still performs the same action it did before.